When a connection is handed out, whether it lands in the in-use list depends on two separate connection-state checks. If that state changes between them, a connection can be counted twice or not at all. Every handed-out connection should be counted exactly once, so the multiNbOfDBs limit stays correct.

Today a connection taken from m_lstFreeDBs is added to m_lstInUse inside the first `db.isConnected()` branch. Later, a second check adds it again only when `!db.isConnected()`. A newly created connection takes the second path. When both checks agree, each connection is added once. But isConnected() is evaluated twice, and the connection may drop in between. A free connection that tests connected first and disconnected second would then be added twice, and the in-use count drifts. I'd rather not depend on two readings of connection state matching.

My fix is to leave setDebugName conditional on the connection being connected, since that comment is about naming, and to add to m_lstInUse in one place whenever `db != null`. I'll update that comment to say every handed-out connection counts as used. A test should check three cases: a connected free connection, an unconnected free connection, and a freshly created connection. Each should appear in m_lstInUse exactly once after allocation. The release path probably needs a look to confirm it removes a single entry.